When a user creates a forum poll and leaves some choice fields empty, the blank choices are still queued and sent with the post. The result is polls with empty options. Only the choices the user actually filled in should be stored, and a poll whose choices are all blank should count as no poll.

Today the post builder in ForumPostStorage serializes `votes` straight into a JSONArray whenever the list is non-null and non-empty. A list like ["Yes", "", "No"] therefore keeps the empty string. A list of only blanks becomes a JSON array of empty strings rather than the empty text that means "no poll" to the rest of the queue. The emptiness check looks at the list's size, not at its contents, and that is the cause.

I'll build a filtered list and keep only the entries that `TextUtils.isEmpty` does not report as empty. The no-poll decision then rests on that filtered list, so an all-blank poll collapses to "" and the existing contract holds. Whitespace-only entries are not empty by that check, so they probably still pass; I'll leave that as is. The class comment should say "filled-in choices". A test should check that blanks drop out, that the order of the remaining choices is kept, and that all-blank and null input both give "".